The share dialogs set their window gravity with the bare number 80. Readers must already know that 80 means "bottom", or depend on a comment that only one of the dialogs has. The bottom placement should be stated readably in ShareDialogSimple and its sibling dialog, with no change in how either one behaves.

In ShareDialogSimple, the window setup takes the dialog window's layout params. It sets height and width to MATCH_PARENT and then sets gravity to the literal 80 before applying the attributes. The value 80 is Gravity.BOTTOM, so the dialog already anchors to the bottom. The code just doesn't say so. ShareDialog does the same thing, with a comment explaining the number, and ShareDialogSimple has no such comment. Copying that comment over would leave two places that can drift apart.

I'll use the android.view.Gravity constant and add its import. ShareDialog gets the same fix, and its explanatory comment goes away because the constant explains itself. The compiled value stays 80, so placement, sizing and the null check on layoutParams are unchanged. Nothing new needs a test. A quick manual check that the share dialog still opens at the bottom is enough.